The credit-card expiry picker code in the click listener calls RackMonthPicker through single-letter methods: a, b, c, d, e and f. Nobody reading it can tell which call sets the theme, wires the buttons, preselects the month or year, or opens the dialog. This makes the flow hard to review and easy to break. The picker should behave exactly as it does now, but the calls should read clearly.

Today, when `fragment.isCreditCard` is true, the listener builds a `RackMonthPicker` and calls `a` with a black color. It passes a four-argument callback to `c`, which forwards month, endDate, year and monthLabel to `onDateSelected` with a day of 1. It passes a dismiss lambda to `b`. It then feeds the parsed parts of `monthYearSelection` into `d` and `e`: month minus one, then year. Each of those calls sits in its own try/catch that reports to Sentry and logs. Finally it calls `f`. From the arguments, these are probably the color theme, positive button, negative button, selected month, selected year and show. Why the names are single letters is unclear, but the intent is clear from how they are used.

I plan to give the picker meaningful method names (`setColorTheme`, `setPositiveButton`, `setNegativeButton`, `setSelectedMonth`, `setSelectedYear`, `show`) and call those here. I will keep the argument order, the zero-based month offset, and the separate try blocks, so a missing or non-numeric part still opens the picker. Adding wrapper extensions at this call site would keep the opaque names alive, so I would rather rename on the picker class itself. That also means every other caller of `RackMonthPicker` needs updating, which I still need to check. A test should pin down two things. Selecting a month still reaches `onDateSelected` with day 1. A selection like "2027-5" preselects index 4 and year 2027.